The enum of WordprocessingML numbering formats is called NumberFormat2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a clear, descriptive name everywhere it is used, so readers of section numbering and list code can tell what it represents.

SectionNumbering keeps a numberFormat field that starts as LOWER_ROMAN. startSection resets it to LOWER_ROMAN and then takes props.formatProps.formatValue when the section properties supply one. That value comes from FormatValElement, which parses the "val" attribute through fromXmlValue. The enum works, but its name NumberFormat2 is unclear. The "2" hints at a second variant that nobody can point to. I'm renaming the type itself to NumberingFormat and leaving the constants, their order and fromXmlValue alone. The enum's comment warns that declaration order fixes ordinal() and values(), so reordering or adding constants has to stay out of this change.

Every reference has to move in the same step. That covers this class's field and reset, FormatValElement.formatValue, NumberingPartHandler's rawFormats array and DECIMAL defaults, and the fromXmlValue calls in NumberingSettings and ChapterSeparatorElement. Other references probably exist and still need a search. A test should confirm that a section with no format still reports lower roman, and that one with a format gets it unchanged.